The app's dependency setup is out of step with the services it builds. Several constructors have changed: ChatService, LocalTools, StoryMemoryTools, TimeBaseAgent, UpdateChecker, SafetySnapshotService, AILoggingManager, CharacterCardUpdateHandler, StoryMemoryUpdateHandler and WebServerManager. The definitions still pass the old argument lists and parameter names, and EmojiData is still obtained the old way. As a result, the container cannot assemble these objects. Please bring the definitions back in line with the current constructors so every service, and the auto-backup worker, resolves when the app starts and while it runs.

The definitions in this Koin module that take resolved dependencies build their objects either by positional get() calls or by named arguments. Both forms have drifted. TimeBaseAgent is still given conversationRepository and generationHandler, but it now wants providerManager and settingsStore. SafetySnapshotService is still given conversationRepository, favoriteRepository, filesRepository and filesManager. Its current constructor takes context, settingsStore, conversationDao and webDavSync. StoryMemoryUpdateHandler is still passed generationHandler, aiLoggingManager, memoryRepository, bookChapterRepository and preferenceMemoryRepository. It now expects providerManager, database, characterStatusRepository and userPreferenceMemoryRepository. The positional definitions are wrong too. AILoggingManager no longer takes a context. UpdateChecker takes only one resolved dependency. LocalTools drops to the context plus one. StoryMemoryTools now takes six resolved dependencies and no context. CharacterCardUpdateHandler takes three, and WebServerManager takes the context plus five.

ChatService has changed the most. Its constructor now also asks for MemoryRepository, GenerationHandler, TemplateTransformer, LocalTools, McpManager, FilesManager, SkillManager, BookChapterRepository and ProfileInterviewSessionRepository. Several existing parameters also moved position. Because every argument is a bare get(), the order does not matter, since Koin matches by type. The count does matter: it has to be 26 besides the context. I'll also update the comment above it, because it still says nine.

I'm keeping positional get() calls for the long constructors and not switching them to named arguments. That matches how the rest of the module is written. It also stays stable when parameters are reordered, as ChatService's just were. The trade-off is the one the existing comment already warns about. Resolution relies on each type having exactly one definition. Every type ChatService now pulls in must be defined exactly once across appModule, dataSourceModule, the repository module and viewModelModule. I still need to check the new ones, such as TemplateTransformer, McpManager, SkillManager, ProfileInterviewSessionRepository, conversationDao and webDavSync. Where I use named arguments, for TimeBaseAgent, SafetySnapshotService and StoryMemoryUpdateHandler, the names must match the constructors exactly.

EmojiData will no longer come from EmojiData.getInstance(androidContext()). It will be read from its asset by AppModuleLambda's factory 28 and cast to EmojiData. It stays a single, so it is loaded once and reused. I'll reword the comment to say that. It is worth checking that factory 28 really produces an EmojiData, because a wrong index would only fail at the cast, at runtime.

The worker definition for AutoBackupWorker only takes effect if Koin's WorkManager factory is installed. So the application's startKoin block also needs workManagerFactory(), along with a comment linking it to the auto-backup worker. The repository module is now referenced through RepositoryModuleKt. The reason for that reference is unclear, and I'll keep it as it is. ChatVM's constructor has also grown: it now takes a context, memoryRepository, generationHandler, providerManager, localTools and favoriteRepository. Its viewModel definition in viewModelModule probably needs the same treatment, and I still need to look at it.

A test should start Koin with all four modules and the Android context, then resolve every single in this module. That includes ChatService, StoryMemoryUpdateHandler, SafetySnapshotService, WebServerManager and EmojiData. It should also resolve the worker through the WorkManager factory. That pins down both missing definitions and duplicate bindings. Checking that EmojiData resolves to the same instance twice confirms it is still a single.